The in-app info request's retry loop measures elapsed time with the thread's CPU clock, so an attempt that blocks on the network looks instantaneous. A slow failure is then treated as a quick one and never retried. The wall-clock duration of each attempt should decide whether to retry, and a caller that passes reconnect as false should never get a retry.

In InAppInfoRequest the loop records cur with SystemClock.currentThreadTimeMillis() before opening the connection. On an IOException it throws unless the difference exceeds timeout. That clock counts only CPU time spent by this thread. A thread blocked in connect or read uses almost none, so the difference stays near zero and the "within the timeout" test is nearly always true. Retries therefore almost never happen. The fix is to take both readings from SystemClock.elapsedRealtime(), which measures real time and is monotonic, so a wall-clock change cannot distort it. I also add !reconnect to the throw condition so a caller that did not ask for reconnection is never retried, and I update the comment and exception message to match.

InAppAdRequest.post has the same loop, so it gets the same clock change, the same reconnect guard and a corrected javadoc. A test should pin down three cases. A fast failure, such as a refused connection, throws at once. A failure that takes longer than the timeout is retried only when reconnect is true. With reconnect false, a slow failure also throws and is not retried.